The view binding for ItemHomeCountdown still uses the opaque Utils.a lookup helper. It should use the same readable, named ButterKnife lookup as the other binding classes, so the code is consistent and easy to maintain. The behavior should stay the same: each required, typed view is found and a missing view is reported by its field name.

The ItemHomeCountdown_ViewBinding constructor fills three fields with Utils.a. Each call gets the source view, a resource id, a description string naming the field, and the expected class. Those are mLayoutHomecountEndtv as a TextView, and mLayoutHomecountSurplustime and mHomecountTextTimelinear as SpanTextView. The name "a" says nothing about what the call does. Other binding classes are being moved to Utils.findRequiredViewAsType with the same arguments, and one of them also imports butterknife.internal.Utils in place of an oddly named helper. I want this file to match them.

The argument list and order stay the same, so I only swap the method name. I keep every id, description string and class literal exactly as it is. That way an error for a missing or wrong-typed view still names the right field. I still need to check that the Utils this file imports is butterknife.internal.Utils. I also want to search the project for any Utils.a callers left over. A test should inflate the countdown layout, bind it, and confirm all three fields are non-null and of the right type.